Posting a Sina Weibo status with a picture fails because the request authenticates with the wrong credential. Separately, when a share response cannot be parsed as JSON, the code crashes instead of reporting a failed share. Sharing with a picture should work, and unparseable responses should report "mf_share_failed".

In uploadWithPicToSina the "access_token" parameter is filled from clientId instead of the accessToken argument. Sina therefore probably rejects every picture upload, while text-only posts that pass the real token may still work. The fix is to pass accessToken. clientId is then apparently unused in that method, but I'll leave the signature alone so I don't have to touch the callers.

The two response-parsing methods further down build a JSONObject from result inside a try. When parsing fails they only print the stack trace, and then call jo.optInt("error_code", 0) on a null jo. For an empty or HTML error body that throws a NullPointerException. The second method already defaults its status to "mf_share_failed", so returning that same string from each catch block matches the existing failure value, and callers need no new handling. A test should cover two things: a non-JSON result returns "mf_share_failed" without throwing, and the picture upload sends the access token rather than the client ID.